Footer view holders in the load-more adapter register a new attach-state listener on every bind. Recycled footers therefore pile up duplicate listeners, and theme registrations repeat on each attach and detach. Binding a footer any number of times should give exactly one attach/detach hookup per holder, so theme handling stays consistent and nothing accumulates.

Right now `FooterViewHolder.bind` calls `itemView.addOnAttachStateChangeListener` with a fresh anonymous listener whenever it gets non-null `FooterData`. That listener adds the holder to `ThemeManager` on attach and calls `removeListener(this@FooterViewHolder)` on detach. RecyclerView rebinds the same holder many times, so the listeners stack up. Every attach then runs the theme registration once per past bind, and the item view keeps all those listener objects alive. The only early exit is null data, so every real bind adds one more.

The fix I'm going with is a per-holder boolean, `attachListenerAdded`. It guards the registration so only the first non-null bind adds the listener. Moving the hookup into the holder's init block would also work, but keeping it in `bind` is the smallest change and keeps the existing rule that a null bind does nothing. I leave the view lookups and everything after them running on every non-null bind. A test should bind one holder several times, attach and detach it, and check that `ThemeManager` sees one add and one remove per cycle. It should also check that binding null first and real data later still adds the listener.